The live player's view accessor returns null when the player isn't ready, so callers get a silent null and have to guess why. The accessor should always return a real view between setup and release. A call outside that span should fail immediately with a clear message telling the caller to call setup first. This makes misuse obvious instead of hiding it.

Right now `getPlayerView()` returns `videoView?.renderView`, which is nullable. A caller that asks too early, or after release, just gets null and has to null-check. I want the return type to be a non-null `View` and to fail loudly through `checkNotNull` with the message "player view not ready: call setup() first". An early or late call is a caller error, not a state worth representing. The view exists from `setup()` until `release()`, so asking after release also throws. I'll note that in a comment.

Callers have to follow. `BaiduVirtualManView` reads the view in `onFirstFrame` and should call `getPlayerView()` explicitly. By then setup has probably run, but I'll check its other call sites. In the reply-timing callback, the throttling logic stays as it is. I'll copy `data.timing` into a local `timing` so the null check holds for the later reads; the compiler probably can't smart-cast that property. Tests should check three things: before setup the call throws `IllegalStateException` with that message, after setup it returns the render view, and `onReplyTime` still fires once per interval.